The sales product detail screen crashes or fails silently in several places when its data is incomplete. Tapping share, ordering, or opening the recommendation dialog before the product detail has loaded throws a null pointer. An attribute with no valued options crashes the info list. A malformed JSON attribute still gets handled after its parse fails. An income tier with no upper bound crashes the yield lookup. When no PDF viewer is installed, tapping a PDF does nothing visible. The screen should tolerate missing data without crashing, and it should tell the user to install a PDF reader.

Several handlers on this activity use `productDetail` without checking it. The toolbar's right-image click calls `shareProductDetail(productDetail)`. The order path, once `isSelling` is true, builds an intent from `productDetail`. `showInputDialog()` calls `productDetail.getProductOpinion()`. `productDetail` is probably filled by an asynchronous request, so a tap before the response arrives, or after the request fails, can hit a null field. The simplest fix is a null check at each entry point, doing nothing when the detail is absent. I considered disabling the buttons until the data loads, but that spreads state handling across the UI for little benefit.

In `initProductInfo`, `attribute.getValuedOptions().get(0)` throws on an empty list. The code right after it already handles `option == null` by treating the attribute as having no content, so mapping an empty list to null reuses that branch instead of adding a new one. In the JSON branch, when parsing throws `JSONException`, the current code only prints the stack trace and then keeps going with the rest of the loop body for that attribute. Moving on to the next attribute with `continue` skips that half-built item.

The income lookup compares `100000 < income.getScaleHigher()` directly. If `getScaleHigher()` returns a boxed Integer and is null, unboxing throws. The next statement already guards it with `income.getScaleHigher() != null`, so the same guard belongs in the first condition. A null upper bound then never matches that range check. That is conservative, though it could be argued that an open-ended tier should match. I keep the existing semantics and only remove the crash.

For the PDF viewer, `ActivityNotFoundException` is already caught. I add a `DialogWrapper.toast` asking the user to install a PDF reader and update the nearby comment to match. No other files need to change.

Tests should cover these cases:
- Share, order and recommendation actions with a null `productDetail` do not throw.
- An attribute with an empty valued-option list goes through the no-content path.
- A JSON attribute that fails to parse is skipped.
- An income list containing a null upper bound returns without an exception.
- A missing PDF handler shows the toast.